The date/time helper in the shared utils package is named DateUtils2. The "2" suffix implies there is an original or a competing helper, but there isn't one, so the name misleads anyone reading the code. Every caller has to import and reference this odd name: the organization sync task, the pin features, login, the loading screen, the main activity and others. The class should carry a plain, conventional name that says what it is. Behaviour must stay exactly the same, including timestamp formats in the diff timing logs and the login time field.

The helper class in the lib utils package is declared as DateUtils2. It exposes static methods like formatNow, formatMillis, parseToMillis and currentDateTime, plus a DIFF constant. In this file, OrganizationTask imports it and calls DateUtils2.formatNow with the pattern "yyyy-MM-dd HH:mm:ss.SSS" in every timing log around the department and organization diff flow. That covers the start markers, the onSuccess callbacks, and the insert start and end around the database transactions. Those logs go out through RLog.d, DebugLog.LogHelper.logVerbose, and one System.out.println.

Nothing is functionally broken. The problem is the name. "DateUtils2" reads as a second version of something, which makes readers hunt for a DateUtils that doesn't exist in that package. Giving the class the plain name DateUtils removes that confusion. It also fits the other utils beside it, such as PinyinUtils, AesUtils and DeviceInfoUtils.

I'll do this as a pure rename. The class declaration changes, and so does the self-reference in its ParseException handler, which uses the class's getSimpleName as the log tag. That tag will now read "DateUtils" instead of "DateUtils2". That is the only observable difference, and only in error logs. Every other method body stays untouched. I also considered leaving a deprecated DateUtils2 shim that delegates to the new class. I'm not doing that: all callers live in this project, so updating them directly is cleaner and doesn't leave the confusing name behind.

One thing to check is whether android.text.format.DateUtils or another DateUtils is already imported in any of the touched files. A clash would cause an ambiguous import or a silent wrong binding. In this file the import sits next to PinyinUtils with no other DateUtils import in the list around it, but I still need a look at the remaining callers, especially activities that may use Android's DateUtils for relative times. The same applies to any wildcard imports. I should also grep for string references to "DateUtils2", for example in reflection, proguard rules or resources. None are expected, but a rule keeping the class name would silently stop matching.

Beyond OrganizationTask, every caller needs its import and call sites switched. That includes LoadingDataActivity, ResetPasswordActivity, PinTask (its formatMillis call for download file names), LoginManager (the userLoginTime field), MainActivity (parseToMillis for the show date), PinCreateActivity (hour, minute and date lists and the schedule default), and whatever other files reference it. The call arguments and patterns stay identical, so outputs like the " yyyy-MM-dd-HH-mm-ss" file-name suffix and the "yyyy-MM-dd HH:mm:ss" login time are unchanged.

Verification is mostly a clean build with no remaining references to the old name. If there are unit tests for the helper, they should move to the new class and keep asserting the same behaviour:
- formatMillis produces the expected string for a fixed millis and pattern;
- parseToMillis round-trips a "yyyy-MM-dd" date;
- the method that parses text to a millis string returns an empty string on unparsable input.

A quick run through the data-loading flow should show the diff timing logs still printing timestamps in the same millisecond format.